Several names in the ski-jump canvas say something other than what they hold, which makes the game loop hard to follow. The field for the takeoff table image is named as if it were a progress image. The fall flag is called a foul. The flag that means "waiting for the human player to jump" is named after a sort. The routine that simulates a computer jumper's jump is named as if it creates a jumper. A few other names mislead in the same way, and several strings are copied for no reason. Names should match meaning, with behaviour unchanged.

The canvas runs the whole jump cycle, and several of its names make that cycle hard to read. The image loaded from "/prog.png" is drawn at the lip of the hill, described as the takeoff table, null-checked before drawing and released with the other images, yet it is called progressImage. The boolean called foul is set when a landing fails or when a computer jumper's random draw says it fell. It takes 100 off each judge score and blocks a hill record, so it is simply the fall flag. sortDone is set after sortStandings() when the loop reaches a human jumper. It then stops the STATE_JUMPERS branch from advancing until the player presses 5 or FIRE, or a new round clears it. It means "waiting for the player", not "sorting finished". generateJumper() does not create a jumper. It fills in a simulated distance, fall, and balance values for the current computer jumper.

I am giving each one the name of its meaning: takeoffTableImage, fell, waitingForPlayer, simulateJump. The comment that mentions the wait flag by name also needs updating. Two local names are wrong too. The loop that draws judge scores uses jumper as its index, but it walks judgeScores and compares against bestIndex and worstIndex, so judge is the right word. drawRankings takes a parameter called playerIndex, but it is a row limit. It is reassigned to 50, 30 or 85 depending on round and state, and then bounds the rank loop. entryCount fits. One edge to keep in mind: when the state is not STATE_STANDINGS and the round is neither qualification, training, first nor second, the value passed in is kept, so it must stay a parameter rather than become a local.

I could put comments next to the old names instead, but the tests already read these fields by string name through reflection, for example Phone.flag("foul") and Phone.flag("sortDone"). Names that are wrong spread into every assertion, so renaming is the better fix. It does mean the championship, rules and training tests must switch to the new field names in the same change. Otherwise reflection will fail at runtime rather than at compile time. Before finishing I should search the other sources for any remaining string references to the old names.

While I'm in here I'm dropping the new String(...) copies: the default best names, the stored player name in jumperNames, and the record holder's name in bestNames. Java strings are immutable, so the copies add nothing but an allocation. The midlet has the same pattern for the player names, the players title and the hill list text, plus a stray space in "GameUtils. localize". Those get cleaned up alongside. The only behaviour this could change is reference identity. Something comparing these names with == would now see the same object, so I still need to check that nothing does. Sharing the reference in bestNames is fine because nothing can change the string.

The jumperNames[jumper] = null just before assignment is redundant, but it is harmless, so I leave it. The judge loop's condition loses its extra parentheses without changing its logic. The rest is renaming only. Every read and write of the old fields moves across, including the many canvas.-qualified uses inside the inner animation thread class, and no control flow changes.

For tests, the existing suites are the check, once they use the new names. Training should still report a clean landing as not fallen and a forced fall as fallen, with a judge score of at most 100. The championship test should still see the wait flag set when a human jumper comes up, before it presses FIRE. The rules test should still score falls through the renamed flag. If those pass unchanged apart from the strings, the refactor kept behaviour intact.